The news headline screen, the news menu and the news content pager all use bare numbers for news category ids (61, 65, 71, 86 and others) and for the headline page size (25). The same values are copied in many places. The tracking-path mapping compares against raw ids, so nobody can tell which number means "breaking news" or "price risen" without outside knowledge. A single typo or a partial edit could quietly send the wrong category or page size to the feed. These values should be named once, in the shared constants, so every screen agrees. Behaviour, URLs and tracking paths must not change.

Today NewsHeadlineActivity takes its category from the bundle, with 61 as the fallback. When there is no bundle it also sets 61. Every call to DataFeed.getNewsHeadlineUrl passes a literal 25 as the page size. That covers the refresh-button action in setup, the initial load for general and symbol news, the "load more" path when the sentinel row is tapped, and the reload path that also resets the refresh action. trackView then maps mCategoryId through a long if/else chain of raw integers to paths like "aafn12", "aafn1" and "aamm5".

The cause is plain duplication of magic numbers. NewsActivity builds its menu items with the same literal ids, in both the dark and light theme branches. NewsContentActivity requests the next page with its own literal 25. Nothing ties these together. If the page size changes in one place but not the others, paging breaks. That matters most in NewsContentActivity, because it compares mPageNo against getTotalPageCount reported by the feed, which probably depends on the page size requested. It is the same risk if a category id is mistyped in the menu versus the tracking chain.

I'll put named constants in C next to the existing ones such as NEWS_SOURCE_ID and AD_GROUP_OTHER. I'll add one constant per category: all categories, breaking news, latest news, analysts' views, market intelligence, analysts' picks, technical analysis, result announcement, research report, economic data, IPO news, price fluctuated, price risen, price dropped, block trade and suspend/resume. I'll also add NEWS_HEADLINE_PAGE_SIZE. The values must stay exactly as today, because the server expects these ids. I considered an enum or a map from category to tracking path, which the if/else chain hints at. But the ids pass through bundles as ints and into HomeMenuItem and the URL builder as ints, so int constants keep every signature unchanged and keep this a pure rename. Changing the chain into a lookup table can come later.

One case to handle carefully is company news. The menu gives it the "all categories" id, and trackView checks mCompanyNews before looking at the category. So it still gets "aafn11" and not "aafn1", as long as the branch order is unchanged. The literal 86 must become the price-fluctuated constant, 88 price-risen and 87 price-dropped. The ids are not in the same order as the menu, so pairing names by position would be wrong. The symbol path and the general path differ only in passing null versus mStockSymbol, and that difference must stay.

Beyond this activity, NewsActivity needs every menu id replaced in both theme branches, including the second page of market-movement items. NewsContentActivity's next-page call needs the shared page size. I should also search the project for any other getNewsHeadlineUrl caller or for "category_id" being put into a bundle with a literal value, since those would probably drift otherwise.

A test should pin down behaviour, not names. For each menu entry, the category id sent to NewsHeadlineActivity, and the resulting URL from getNewsHeadlineUrl, should match what the literals produced before. A parameterised check of trackView over every category id should assert the exact tracking path, plus the mCompanyNews case returning "aafn11". Finally, the page size used by the headline screen and by the content pager should be asserted equal, so "load more" from either screen asks for pages of the same size.